The older partner details presenter no longer builds. The analytics, progression, sponsor id, local notification, flavor and app-event types it uses now live in new packages. The business data source and sponsor models are now Kotlin, with nullable return values and getters that are now functions. The page still has to show a sponsor's contents, the quiz, events, website, call and brochure buttons, and still has to send leads, analytics and app events exactly as it does today. It should compile against the new types with no change in what users see.

Today the presenter imports ContentCallback, the analytics classes, LocalNotificationsService, the progression status and engagement type, SponsorId, FlavorUtils and LastAppEventSessionType from their old packages. Those types have moved. ContentCallback is under core.services, the analytics types are under analytics.model and analytics.service, and the progression types are under progressions.model. SponsorId is under business.model.sponsors, FlavorUtils is under app, and LastAppEventSessionType is under appEvents.service. The progression status is now SponsorLeadProgressionV1Status. I plan to import it with an alias back to SponsorLeadProgressionStatus so the COMPLETED call site keeps its current name. The sibling SchoolBasketPresenter is getting the same alias, so the two stay consistent.

The harder part is nullability. The presenter was written against Java models, so sponsorWithMedias.sponsor() came back as a platform type and was dereferenced freely. Now that the models are Kotlin, sponsor() is nullable, and so is contents() on the sponsor. Almost every use already sits behind a check like sponsor?.sponsor() != null. Kotlin can't smart-cast the result of a function call, though, so each dereference needs an explicit !!. I could refactor each method to bind a local val, or switch to ?.let. That would be cleaner, but it would touch control flow in a presenter with many subtle rules, such as the website button unlock and the pending consent lead. So I'll use !! at exactly the places the old code already assumed non-null. A null there fails the same way it did before.

There are several accessor changes beyond the imports. businessDataSource.allSponsorListWithMedias becomes getAllSponsorListWithMedias(). isCallEnabled and isBrochureEnabled are now functions, so they need parentheses. SponsorId exposes id as a property rather than id(), and every call to getProgressionForSponsorLead, submitSponsorLead and setNewSponsorFormProgression has to follow. analyticsManager.sendPage now needs a String, so title() is passed through toString(). That one needs a check. If title() can be null, toString() sends the text "null" where the old code passed null, and I should confirm what sendPage did with a null before. trackSchoolContactClickEvent and trackSchoolContactLeadEvent still take title() as is.

I also want to look at a few edge cases. In setContent, associatedSponsor is taken from sponsorWithMedias.sponsor()!!, but the guard checks the field sponsor, not the parameter. If those two ever differ and the parameter's sponsor is null, this now throws. onRequestAppointmentOptionClicked dereferences sponsor!!.sponsor()!! with no guard at all. That matches the old implicit assumption but is not new protection. The comment in onSponsorEventsRetrieved about a null sponsor failing on !! stays accurate.

Other pieces move at the same time. The MVP contract for this page, SponsorInfoDetailsMvp, and the shared BasePartnerContactMvp for the consent dialog and lead messages are being declared against the new SponsorId and SponsorLeadEngagmentType. The presenter's override signatures must match them. SchoolBasketPresenter gets the same treatment, for example getSchoolBasketRootBox() and getSafeChildren(). Other callers of the moved types probably need the same import updates, and the build will show which ones.

Tests should pin down the behaviour that must not drift. loadSingleSponsor shows the first cached sponsor and nothing at all for an empty cache. A lead sent with a sponsor id calls submitSponsorLead and then stores a COMPLETED progression using sponsorId.id. After that, the website button is shown and a WhatsApp or Messenger lead sets pendingChatOpeningType. A null sponsor id sends nothing. The Oxford sponsor match ignores case. The call button is only ever hidden, and the brochure button follows isBrochureEnabled(). The partner details page event is sent with the sponsor's title as a string.